The FSC admin request has two flaws. When no node is given, the request goes to the default "myfsc/status" path, but the X-Ticket header is built for a null node, so the ticket and the path disagree. And when a server or proxy answers with a status line that has no reason phrase, the admin call fails outright. It should instead report the status code with the default "No status message." text.

In the constructor, a null node is replaced by "myfsc/status" in requestNode, but getv100AdminReadTicketForNode still gets the raw node argument, so the ticket is built for null. Passing requestNode gives a ticket that matches the path actually requested. The existing comment even records this mismatch, so it needs rewording. In the response handling, getResponseMessage() returns null when the status line has no reason phrase, for example "HTTP/1.1 503". URLDecoder.decode then throws NullPointerException, which the surrounding catch does not handle. Rather than widening the catch, I read the message into a local, decode it only when it is non-null, and otherwise keep the preset "No status message.". That way the response code stays in visitTypeID and the rest of the handling runs normally.

A test should start a raw socket that replies "HTTP/1.1 503" with no reason phrase. It should run FSCAdmin.internalMain against "./status" and assert exit code 1 and output exactly "No status message.". That pins the null-message path end to end.